The request signing class is full of explicit `(String)` casts on every value read from the parameter map, even though the map already holds strings. The casts add noise across every signing branch and trigger redundant-cast warnings. This makes the parameter-reading code harder to scan and hides warnings that matter. I want these reads to be plain, typed lookups with no change in behaviour: the same keys are read, missing or empty values are handled exactly as now, and every error code and default stays the same.

Every branch in `RequestSigner` that handles a signing request pulls its inputs out of `paramsMap` with an explicit `(String)` cast. This covers the plain `INPUT` path and the `INPUT`/`SEEDKEY` path. It covers the crash-report branch reading `API`, `V`, `IMEI`, `IMSI`, `TIME`, `DATA`, `ECODE`. It covers the two avmp branches with their optional `ECODE`, `SID`, `TTID`, `DEVICEID`, `LAT`, `LNG`, and the second one's `EXT`. It also covers the `ENCRYPTEDKEY` branch, the `STR1`/`STR2` branch and the `ATLAS`/`INPUT` branch. After each read the code either checks for a null or empty value and throws on failure, or swaps a null for an empty string.

The casts are probably leftovers from when the map was untyped. I intend to drop them with no other edit to this class, so the code only compiles if `paramsMap` is already declared as a map from `String` to `String` in every method where it appears. Before I touch anything I need to check that declaration, and the one in `ISecureSignatureComponent` if the parameter comes from there. If any method still receives a raw map or a map of `Object` values, removing the cast breaks the build. In that case the right move is to stop and settle the parameter type first. I don't want to keep the cast in some places and not others.

I'm taking the narrow route of deleting the cast at each call site. I'm not adding a small helper that reads a key and defaults null to empty, even though the avmp branches repeat that exact pattern thirteen times. A helper would be a real refactor, and it would touch the control flow of the validation paths. I want this pass to be purely mechanical, so that anyone reviewing it can confirm line by line that nothing but the cast disappeared. Folding the repeated null-to-empty blocks together can come later as its own change.

Behaviour should be identical. With a typed map, `get` already returns a `String`, so the checkcast the compiler emitted was a no-op. A missing key still yields null, and the `== null` checks, the empty-string defaults and the `hasEmpty` checks see exactly the same values as before. The `SEEDKEY` path still hands the raw value to `SeedKeyResolver.resolve` before validation, so the comment about the distinct 606 code still holds. In the `ATLAS` branch, `atlasName` is still only read when the map has exactly two entries, and the `length() <= 0` check after it is unchanged.

No other file should need to change, provided the map type is what I expect. I'll also scan the rest of the class for any `(String) paramsMap.get` I might miss. Mixed style in one file would defeat the point of the cleanup.

For tests, compilation without redundant-cast warnings is the first check. Beyond that, I want existing tests, or new ones if coverage is thin, to pin the observable behaviour of each branch. A missing or empty required key should still throw `SecException` with 601. The avmp branches should still produce the same output when optional keys like `SID` or `LNG` are absent, since those are quietly defaulted to empty. The `SEEDKEY` path should still report 606 when the resolver yields empty. The two-entry `ATLAS` case with an empty atlas name should still be rejected.